When a boss attack is blocked, the shield is supposed to go on cooldown, but the cooldown never lands on it and the player can raise the shield again right away. The shield should actually be locked for the intended time, in every attack that disables shields.

In VSESpinGoal, a blocked hit (hurt is false, the target is a Player, and isBlocking() is true) calls player.disableShield() and then calls addCooldown(player.getUseItem().getItem(), 80). The item is looked up after disableShield runs. Disabling the shield probably stops the player's item use, so getUseItem() then returns an empty stack. If so, the 80-tick cooldown goes on the empty item rather than the shield. The fix is to read the in-use Item into a local before disableShield and pass that local to addCooldown. Reordering the calls would also work, but putting the cooldown first might interact with whatever disableShield does. Capturing the item keeps the existing call order.

The same pattern appears in DeviserParryGoal, DeviserBasicAttackGoal, DeviserDashGoal, and in both spots in VSEBasicAttackGoal, so all of them need the same change. The tick values stay as they are: 80, 300 and 200. In DeviserDashGoal the comment about the in-use item also needs rewording. A test should have a blocking player take a blocked hit and then assert that the shield item is on cooldown for the expected number of ticks.